In the single love photo frame editor, a picked photo first appears centre-cropped, but there is no dependable way to move or zoom it from that spot. The first touch should not make the photo jump, one finger should drag it, and two fingers moving apart should zoom it. Each newly picked photo should start centre-cropped again. The hint dialog should appear after every pick until the user closes it for good; its OK button should only dismiss it for that time. Cancelling should still hide the photo and bring back the add button.

Today the editor tests cover picking a photo, cancelling it, saving and going back, but nothing covers what the user does with the photo between picking and saving. The photo sits in a MyImageView and is shown centre-cropped. I want to pin down the touch behaviour and the hint dialog. I also need to adjust the cancel assertion, because after cancel the view probably keeps a BitmapDrawable with no bitmap in it rather than having no drawable at all. The check becomes that the drawable's bitmap is null, while the visibility checks on the photo, add and cancel views stay as they are.

The awkward part is the start of a gesture. If the view switches to a MATRIX scale type with a fresh identity matrix, the photo jumps away from its centre-crop place. The approach I prefer is to take the matrix that CENTER_CROP has already produced at the first ACTION_DOWN, switch to MATRIX, and work from that. This avoids computing my own centre-crop matrix, which could drift from what ImageView draws. The view will need a flag, matrixSaved, so the tests can check that the capture happened. Picking a new photo must clear that flag and restore CENTER_CROP, or the next image would inherit the old pan and zoom.

To test this under Robolectric I need real multi-pointer events. I'll add a small touch helper that builds PointerProperties and PointerCoords from pairs of coordinates and calls the full MotionEvent.obtain. I'll also add a values helper that copies getImageMatrix into a fresh Matrix before reading its nine values, so later changes to the view's matrix can't affect the snapshot.

The movement test records the start matrix, then presses at (10,10). That press must set matrixSaved and leave the scale type at MATRIX. A move to (40,30) must leave MSCALE_X equal to the start and shift MTRANS_X by 30 and MTRANS_Y by 20. Next comes ACTION_POINTER_DOWN for index 1, with the index encoded through ACTION_POINTER_INDEX_SHIFT, placing fingers at 40 and 80 on the same row. A move to 20 and 100 doubles the spacing from 40 to 80, so the scale must be twice the start. Getting the index bits right matters, because the handler probably reads the masked action. After ACTION_UP, cancelling and picking sky.png must show matrixSaved false and CENTER_CROP again.

For the hint, ShadowDialog.getShownDialogs keeps a record of every dialog shown during the test. That lets me count: one after the first pick, and clicking ok must dismiss it. After cancel and a second pick the count must be 2, proving OK did not suppress the hint. Clicking close on the latest dialog and picking a third photo must leave the count at 2. The dialog layout therefore needs views with the ids ok and close. Photoframe1 needs some remembered state, probably a preference, that only close sets.

Besides MyImageView and Photoframe1, the pick path must reset the matrix state and decide whether to show the hint, and the cancel path changes what it leaves in the view. I should check that saving still composes the image the way it did before, now that the photo may be drawn through a custom matrix.